HttpRequestHelper offers many overlapping ways to send the same kind of request: post, requestWithLogin, requestExternal, sendRequest, requestPost, requestLive. Call sites choose among them with no clear reason. Callers such as DjApi's DJ radio fetches should all go through one consistent request entry point, so the API layer is easier to read and maintain.

Both DjApi methods build a LinkedHashMap with a URL-decoded login sign and hand it to HttpRequestHelper.post along with the listener, URL, code and tag. Other API classes do the same thing through differently named helpers with the same argument shape. SignApi, AlbumApi and WealthBankApi use requestWithLogin. CloudDiskApi uses requestExternal. FeedbackSubmitter and CommentDetailLoader use sendRequest. LetterApi uses requestPost, and LiveReportManager uses requestLive. The variety says nothing about real behavioural differences. It just makes every call site a guess.

I'm moving DjApi, and the other single-map callers, onto HttpRequestHelper.request. The sign still goes into the params here, so nothing about authentication moves into the helper for this file. I keep separate names only where the signature really differs. Those are the cached callback form (requestWithCache) and the multipart upload (postMultipart).

I still need to check that request sends a POST, as post did, and that it treats the sign param the same way. Once every caller is migrated, the old helper names can go. A test should confirm that the DJ endpoints still send a POST carrying the decoded sign.